In VideoPlayerEffect2, the playerState field and its constructor parameter are typed as the opaque Y.Z_2. This hides the fact that the value is a Compose mutable state holding the player. Readers have to guess what it is. Across the video player and compose UI code, types should use the real, readable Compose and Media3 names so the code can be understood and checked.

VideoPlayerEffect2 is a DisposableEffectResult that holds a Uri, a lifecycle owner, an EventObserver and a player state. Both the state field and the matching constructor parameter are declared as Y.Z_2, an unclear name. Related classes use the same holder as a mutable state whose value is the ExoPlayer. PlayWhenReadyCollector reads the player out of it, and SetTrueAction sets another state of the same type to true. Those classes are moving to androidx.compose.runtime.MutableState. If this effect keeps the opaque name, its callers would be passing one type while it declares another. So I retype the field and the parameter together. The assignments stay the same.

I am not adding an import. I use the fully qualified name, which matches how PlayWhenReadyCollector and PlayerSetupCoroutine are written. Whoever constructs VideoPlayerEffect2 has to pass a MutableState, and I still need to check those call sites. A compile check plus a test that the effect's dispose still reaches the same state object would pin this down.